DampedSpringSpec is hard to read because the types it depends on carry opaque names: the interface it implements and the spring simulation it wraps appear only as p12 and o78, including in the class's own doc comment. Anyone reading or maintaining the spring animation code has to trace through other files to work out what these are. The spec and its collaborators should use descriptive type names that say what they represent. Behaviour must stay exactly the same.

DampedSpringSpec holds a spring object of type o78 and implements p12. The constructor builds a fresh o78 and seeds its fields a, b and c, where b is the square root of 50. The value and velocity methods b and e truncate nanoseconds to milliseconds, write endValue into spring.a, and call spring.a to get a packed long that holds two floats. The duration method c reads spring.b as the natural frequency and spring.c as the damping ratio. From that usage, o78 is clearly a spring simulation and p12 is the float animation spec contract. The names p12 and o78 convey neither, and the doc comment inherits the same problem.

I am renaming the types only, to SpringSimulation and FloatAnimationSpec, and updating every local variable declaration, the field type, the implements clause and the doc comment in this class. I am deliberately leaving the member names alone: the single-letter fields a, b, c and the methods b, e, c. Renaming those would mean coordinated changes across every implementer and caller of the interface, which is a bigger and riskier step. A type rename keeps method signatures and overrides intact, so behaviour cannot drift.

Other files must change as well. The declarations of o78 and p12 need renaming, and so does every other reference to them across the project, which I still need to find. A compile is the main check. An existing or new test should confirm that the b, e and c outputs for fixed inputs stay identical before and after the rename, including the millisecond truncation.